After a MediaObject is serialized and then restored, for example when it travels between activities or comes back from saved state, adding, removing or notifying listeners crashes. Restored media objects should accept and notify listeners exactly as freshly created ones do.

MediaObject implements Serializable and keeps its listeners in a WeakHashMap keyed by Resettable. The map is probably marked transient, or at least is not meant to survive serialization, because its listeners are UI objects that should not be written out. Default deserialization does not run field initializers or constructors of a serializable class, so after readObject the listeners field is null. The synchronized removal of a listener, the matching add, and notifyListeners then dereference null and throw.

I will give the class a private readObject that first calls defaultReadObject so all other state is restored normally, then assigns a new empty WeakHashMap to listeners. I prefer this to adding null checks in every method that touches listeners, because it keeps the invariant in one place and covers subclasses too. Starting from an empty map is right: listeners from before serialization are not restored. A test should round-trip a concrete subclass through ObjectOutputStream and ObjectInputStream, then add a listener and trigger a notification without an exception.